The pickup rider screen no longer compiles against the current shared code. The contact actions still use the old dial and SMS extension helpers that the other rider screens have moved away from, and the resume scroll refers to a view name the layout binding no longer has. The screen should build again and behave as before: tapping a contact still starts a call or a text, the attempt is still recorded, and each resume still scrolls to the top.

In this fragment, onContactSelected calls requireActivity().dialNumber and onContactTextSelected calls requireActivity().sendSms, both imported from the intents package. The rider contact activity and the drop-off fragment are moving to ContactIntents.dialNumber and ContactIntents.sendSms from app.assets, which take the context or activity as the first argument, so I'll do the same here. That keeps all three screens on one helper rather than holding on to the old extension functions. The order stays as it is: the intent is started first, and then viewModel.callUserAttempted or textUserAttempted records the attempt with riderUuid, phoneNumber and description, so the recording does not hold up the dialer.

In onResume, the binding field scrollContainer has to become nestedScrollView, which is probably the id in this fragment's layout now. The drop-off fragment scrolls root instead, so it's worth checking that nestedScrollView really is the scrolling view in this layout and that nestedScrollToTop is defined for it. A test should confirm that choosing a contact fires the dial or SMS intent with the item's phone number and records exactly one attempt, and that every resume puts the scroll position back at the top.